The app-jobs UI test suite is unreliable and carries leftovers. In the WireGuard job, the "Получено" (received) counter is checked as soon as the VPN reports it is up, but the traffic figures can appear a moment later, so the check can fail on timing. The account-packages job (apply a package to L2TP, refresh, log out) should no longer be part of this suite, and the imports it alone needed should go with it. The suite should pass every time and read cleanly, with the app context obtained in a typed way.

In the WireGuard job, the test adds a config, presses "Подключить", waits on `until { vm.vpnUp }`, and then expects both "Подключено" and "Получено" on screen. "Подключено" follows directly from `vpnUp`. "Получено" probably renders only once the view model holds tunnel statistics. Those are a separate piece of state from the up flag and probably get filled in later, by a poll or callback. So the wait can end while `vm.tunnelStats` is still null, and then the `shows("Получено")` check depends on timing.

The fix I want is to wait on the state the assertion actually depends on: `vm.vpnUp && vm.tunnelStats != null`. I prefer this to lengthening a timeout or adding a sleep, since it ties the wait to the condition itself. I could also wait on the text node appearing. But the existing pattern in this class is `until` on view-model fields followed by `shows`, and keeping that pattern means a timeout points at the missing state, not just a missing string. The disconnect step already waits on `!vm.vpnUp` before checking "Не подключено", so it needs no change.

`job12_accountPackagesApplyAndLogOut` is to be dropped from this class. It seeds a session and two `AccountPackage` entries through `saveAccountInfo`, applies one to L2TP, and refreshes, expecting "Сайт временно недоступен". It then logs out. Whether that flow is covered anywhere else still needs a look before I delete it; I won't assume so. With it gone, `AccountInfo` and `AccountPackage` have no remaining users here. `Activity` is already unused. I'll remove all three imports.

For the application accessor, I'll switch `app` from `ApplicationProvider.getApplicationContext<Application>()` to an explicitly typed property returning `RuntimeEnvironment.getApplication()`. The class already runs under `RobolectricTestRunner`, so this is Robolectric's own handle on the same application. The declared `Application` type makes the property's type obvious at the use sites. That lets the `ApplicationProvider` import go. `ActivityScenario` still comes from androidx.test core, so that dependency stays for the scenario.

No production code changes. For verification, the WireGuard job should pass repeatedly with no change in outcome. It should still assert "Подключено" and "Получено", then the "L2TP/IPsec" check on the VPN screen, then the disconnect, and finally land on "Войдите в личный кабинет" under "Аккаунт". The remaining jobs, such as the login-failure one asserting the exact "Не удалось проверить вход" status text, should be untouched. The class should compile without unused-import warnings.